The circular sync progress view used in the new-account sync overlay is called CustomProcessBar, and its setter is setProcess. The horizontal bar in the unfollow dialog also exposes setProcess. "Process" is not the word we mean: these views show progress. The names read like a typo, they don't match what the views do, and they make the two bars harder to tell apart. The circular view should be named for what it is, and both setters should use the standard "progress" wording. Behaviour must stay exactly the same.

The main activity reaches the circular bar through findViewById<CustomProcessBar>(R.id.processBar) in several places. The try-again click handler makes it visible. showLoadedView sets it to 100. showErrorState hides it when a new-account sync fails and resets it to 0. The "loading" and "loaded" branches of the sync status handler push percent.toInt() into it, but only when isFromNewAccount is set. Inside the view, setProcess cancels any running animator and animates from the value currently shown to the new one. It also swaps in a fresh update listener.

The need is purely about names. "Process" is a mistranslation of "progress", and it is used both for the class and for the setter. There is also CustomProgressBar, the horizontal bar in UnfollowProgressDialog, whose setter is likewise setProcess. So one bar is a "ProcessBar" with setProcess, and the other is a "ProgressBar" with setProcess. That is confusing. I'll rename the circular class to CircularProgressBar, which describes its shape and sets it apart from the horizontal one. I'll rename the setter on both classes to setProgress, with the parameter named newProgress.

I could fold the circular view into CustomProgressBar, or make the two share a base type. I won't. They take different argument types: the circular one takes an Int and animates it, and the horizontal one takes a Float percentage of measuredWidth. Merging them would change behaviour, which this task rules out. I'll also leave the view id R.id.processBar alone. Renaming it would touch the layouts and the dialog for no gain. Both classes keep the setter signature they have now, so callers only need the new name.

Everything that follows has to move together. That means the import and every typed findViewById in the activity, and the call in UnfollowProgressDialog.updateProgress. It also means the comment in CustomProgressBar that mentions setProcess, and any layout XML that refers to the circular view by its fully qualified class name. The XML needs a careful search. A stale tag there would still compile and then crash at inflation with a class-not-found error. Kotlin call sites, by contrast, fail loudly at compile time. I'll also grep for any leftover setProcess or CustomProcessBar strings, including in proguard rules.

The edge cases stay as they are. The activity keeps its null checks, because the overlay views may already have been removed. For example, showLoadedView sets the bar to 100 first and then drops the overlay children, and the code relies on findViewById returning null once they are gone. The "loading" and "loaded" branches still return early when !isFromNewAccount, before touching the bar. The animator still continues from the value currently shown rather than jumping back. The error path still resets the bar to 0 so that a retry starts clean.

A test should pin down behaviour across the rename. Inflating the new-account overlay should give a CircularProgressBar under R.id.processBar; that catches a stale XML class name. Calling setProgress(100) and then setProgress(0) should animate from the value shown to the target. In the dialog, updateProgress should still set the horizontal bar's width as a fraction of measuredWidth, and should still update the "Processing N%" text.